The shared click-listener class `e_2` has a name that says nothing about its role, which is to dispatch a click to a branch chosen by an integer kind and act on a target. Call sites across the app, including `MultiFaceManageView`, are hard to read. Give it a descriptive name without changing any click behaviour.

In `MultiFaceManageView`, `footerText` gets `e_2(this@MultiFaceManageView, 5)` and `subtitleText` gets `f_2(..., 4)`. From the class's own doc comment, `e_2` is a `View.OnClickListener` that picks a branch in `onClick` by `kind` and casts `target` to the type that branch expects. So a kind paired with the wrong target throws `ClassCastException`. The name hides all of that, and its sibling `CaseClickListener` already has a descriptive name, so I am renaming `e_2` to `BranchClickListener`. I am leaving its constructor order `(target, kind)` and its fields alone.

This is a pure rename, so every reference has to move with it: the import and the `footerText` call here, plus the other places that build one. Those are `ConfirmCancelDialog`, `CreateProfileView`, `RandomViewBinder`, `BabyPredictionView`, `SettingView`, `CustomizeFragmentView` and `LoginActivityView`. Each keeps its kind value. `f_2` is left for a separate pass. A build that compiles with no leftover `e_2` references is the main check. A click test on `footerText` should show that kind 5 still reaches the same handler.